The customer-service page opened from the SDK also calls a plain global `JSInterface` object. The page's own scripts refer to it by that name, but the app's web view does not provide it today, so those calls fail. The page should find that object and its calls should reach native code.

Today FYServiceActivity sets up its AdvancedWebView with one bridge: a JsApi registered through addJavascriptObject under the namespace "FYServiceJSInterface". As I read FYDWebView, that path does not create a window global of that name. Instead it installs window.fydbridge once and dispatches "namespace.method" calls to methods of the form method(Object, CompletionHandler). The page also expects a separate global named JSInterface, and nothing registers it, so its calls to it fail.

I will not fold a new object into the fydbridge namespace scheme, because the page wants a plain global with ordinary @JavascriptInterface methods. So I call the WebView's own addJavascriptInterface with a new JSInterface instance under the name "JSInterface". I place it next to the existing bridge setup, which probably runs before the URL loads. That ordering matters, since added interfaces only show up on the next page load. The existing FYServiceJSInterface bridge stays as it is. The new JSInterface class in the js package still has to be written with whatever methods the page calls; the page's scripts need a look to get those names right. A Robolectric test should check that the shadow web view has an interface registered as "JSInterface" alongside the fydbridge path the customer-service flow already uses.